The photo-filter editor no longer matches the shared bitmap holders that the other editor screens use. It imports TimestampHelper from the effects package and writes the frames and sticker base images to fields named bitmap on FrameCache and TimestampHelper. The other activities use FrameCache.previewBitmap and the TimestampHelper in the common package with stickerBitmap. This editor needs to follow the same names so it builds, and so the frames and sticker flows hand their image to the same place as the rest of the app.

Right now PhotoFilterEditActivity picks its starting image from the first "is_*" extra that is set. It copies DefaultBitmapHolder.bitmap into that feature's static holder and passes it to onBitmapReady. Two branches use names that the sibling screens no longer use. The frames branch writes FrameCache.bitmap, and the sticker branch writes TimestampHelper.bitmap, with TimestampHelper imported from the effects package. PhotoTextParentActivity, StickerParentActivity and PhotoIntermediateActivity all use FrameCache.previewBitmap and common.TimestampHelper.stickerBitmap. If this activity keeps the old names, it either fails to compile or fills a field that the intermediate screen never reads back.

The fix is to bring this file in line: import TimestampHelper from common and use previewBitmap and stickerBitmap. I won't add aliases or wrappers, because every other caller already uses the new names. The order of the flag checks stays as it is. EffectsState is already imported from effects, which matches the others. I probably should grep the rest of the project for any remaining FrameCache.bitmap or effects.TimestampHelper references. A test should show that a frames or sticker launch puts the default bitmap into the same field that PhotoIntermediateActivity reads.